In BarrageJob, two names mislead the reader. A loop over the job's hands calls each element `held`, and the static `charging` method calls its HandPool argument `hands`, the same name as the job's own hand list. The names should match what they hold, with no change in behaviour.

Two names in BarrageJob's size-setting method and in the static `charging` lookup read badly. The loop that sets `size = legionSize` on every hand in `this.hands` calls each element `held`. That suggests some state the hand doesn't have, since it is just an entry in the job's list. `charging(HandPool hands)` takes a pool but calls it `hands`. In a HandJob subclass that collides in the reader's head with the inherited `hands` field. Because the method is static, the field isn't even reachable there, which makes it more confusing. The method walks `hands.jobs()` and returns the first BarrageJob whose `fired` is false, or null.

I'll rename the loop variable to `hand`, matching the other jobs' loops, and the parameter to `pool`, matching the name used elsewhere for the HandPool. Callers pass the argument by position, so nothing outside changes. Behaviour is identical, so there is nothing new to test. Existing tests of `charging` skipping fired barrages should still pass.